In the lease list, a row whose updateTime is missing or not a number keeps the time text left over from whichever item that recycled view last showed. Such rows should show an empty time, not another lease's date, so the list does not mislead.

Right now the bind code parses data.getUpdateTime() with Long.parseLong, multiplies the result by 1000 to get milliseconds, and passes it to DateUtils.getRelativeTime with "yyyy-MM-dd". If updateTime is null or non-numeric, the exception is caught and printed, and lease_updateTime is never touched. This adapter binds into reused views, so the TextView keeps the previous item's time. That shows a stale date that looks real.

The catch block should also clear the text by setting an empty string. This matches how the code nearby already handles recycling: the checkbox state is redrawn from the entity each time. I could pre-check updateTime before parsing, but a broad catch also covers failures inside getRelativeTime, so resetting inside the catch handles every failure path. The comment above the try needs to say the text is cleared. A test should bind a row with a valid time, then rebind the same holder with null and then with "abc", and assert that lease_updateTime is empty.